When a chat with a user is opened, the message list starts out empty. Nothing appears until the poll picks up messages after the newest known one, so the earlier conversation is never loaded. Opening a chat should show the most recent page of the history with that user right away. After that, polling for new messages should carry on every few seconds as it does today, and sending text and pictures should keep working.

Right now setUserInfo stores the user, clears any pending message 0 on messageHandler and sends it again at once. That starts the 5-second poll for messages after the newest one the list knows about. On a fresh chat the list knows nothing, so what comes back is probably only new traffic, never the existing history. I want setUserInfo to first ask for the latest page of history through a MessageListRequest tied to host(). The result goes to a ChatListLoadCallback bound to this view. I keep the request in a field so that calling setUserInfo again, for example on a partner change, reuses it and only resets its user and refreshes.

The poll now has to wait. If it fired straight away it would race the history load and could fetch against an empty "newest known" state. So I delay the first poll by 5000 ms instead of sending it immediately, and I still remove any pending message 0 first so restarts don't stack. I need to check that refresh(true, …) really means a reset to the first page, and that ChatListLoadCallback replaces the adapter data and handles an empty or failed result. A test should check three things: the history shows up after setUserInfo, no poll runs before the delay, and a second setUserInfo with a different user doesn't leave the old user's messages or start duplicate polling.